When the backup or IP host is the active one, getConfigHost can return the wrong host. If the cached "config_first" value equals the default host, that default is returned in place of the backup or IP entry, in both debug and release builds. Separately, after a new host list is set, entries 1 or 2 that were rejected, for example because they contain "test", can still be served from memory until the list is rebuilt. Later edits the caller makes to its list also leak in. Only validated, saved hosts should ever be returned.

In getConfigHost, once hostOverride is null, the backup branch (isBackUpValid) and the IP branch (isIpValid) both compare the cached "config_first" value. They return configList.get(1) or configList.get(2) only if the cache differs from both the hard-coded default host and that entry. Otherwise they return the cached value. So a cache holding the default host wins even while the backup or IP entry is the one that should be used. That defeats the fallback, which exists to move traffic off the default host. The debug and release branches repeat the same pattern, each with its own default literal.

The fix for these four checks is to prefer the cache only when it equals the chosen entry itself. I am not changing the main-entry branch, which keeps its comparison against the default host. I am updating the method's opening comment to say that the default-host match now applies to the main entry only.

The setter that receives a host list does two things. It saves each entry to preferences only if it is non-empty and does not contain "test". It also replaces configList with the caller's own list, by reference, whenever entry 0 passes. That puts every entry 1 and 2 into memory whether or not it was accepted, and ties the cache to a list the caller can still change. Copying the list would fix the aliasing but would still bring in rejected entries. Filtering them out in place would shift the indexes that getConfigHost relies on. Setting configList to null is simpler: the list is then probably rebuilt from the saved preferences, which hold only accepted entries, using the path described by the comment about building the list once and reusing it. I still need to confirm that a null list really sends the next call down that rebuild path, and not into a null dereference. I also need to check the size guards that follow.

Tests should cover four cases, each in debug and release:
- With isBackUpValid set and "config_first" equal to the default host, the result is configList.get(1).
- With isIpValid set, the result is configList.get(2).
- When the cache equals the chosen entry, the cached value is still returned.
- After setting a list whose entry 1 contains "test", getConfigHost never returns that entry, and later changes to the caller's list have no effect.